The video call's participants list adapter does not compile against the rest of the app. It refers to a diff helper, an execution-context factory, an event holder and scope on the view model, an action router and a string initials helper that the project does not provide. As a result the participants sheet cannot show anyone. The adapter should build against the project's real list, coroutine, event, image-loading and view-model APIs. The sheet should then list the local user first and the call's other participants after, with each row's click and photo fallback working as before.

Right now the adapter is written against collaborators that do not line up with the project. It builds its default context from ExecutionContexts.defaultContext(). Its DiffCallback extends DiffSupport.ItemMatcher. Binding and getItemId read differ.currentItems. The click handler reaches through hexa.eventHolder.event for the pid, and launches either on hexa.scope with actionRouter(OPEN, …) or on coroutineScopeOf(hexa). The failure fallback calls initials() on the name. The type names the class uses, PaxListViewModel, ImageLoading, ExecutionContext and DiffListAdapter, are never imported. So the file fails to resolve before any behaviour matters.

Those names already appear throughout the file: the constructor, the load listener and probably the class header. So I bind them with import aliases, to ParticipantsViewModel, ImageLoader, CoroutineContext and AndroidX ListAdapter, and leave the declarations as they are. Renaming every use would spread the change over lines that are otherwise correct, and the aliases keep the adapter's vocabulary intact. For the rest I move to what actually exists. The default context becomes Dispatchers.Default. The callback becomes DiffUtil.ItemCallback, keeping the whole-pair comparison its doc comment describes. Item lookup goes through ListAdapter's currentList in both onBindViewHolder and getItemId.

The event data now comes from ServiceLocator.eventRepository().event, which is the repository the view model itself defaults to. Both the "is this me" pid check and the nodeUrl and eid used for the photo read from there. For the local user I call hexa.openDocument(gesture.first) directly instead of launching an action myself. That method already launches on its own scope, refreshes, waits 500 ms and runs the open-document app script, so the adapter no longer needs a scope for that branch. openDocument is private in the view model today, so it has to become public there. For other participants I launch on hexa.viewModelScope and call showParticipantMenu with the argument names peerId and name instead of pax and nickname. I keep the anchor as the clicked view.

In the image code, loadInto gets the listener by position rather than as listener =, and PaxLoadListener extends ImageLoading.LoadCallback. The initials fallback becomes PlaceholderText.from(pair.second).initials. The photo id format, the reflective URL builder call and its exception unwrapping stay as they are. Hiding paxNameImg before each load and showing it only on failure also stays. In the view model, the parallel changes are the repository and manager accessors, subscribers and participantsFlow, translate for the "you" label, and jsPath/params on AppScriptInfo. Those need to agree with what I call here.

On edge cases, the click listener is still set on every bind and captures that position's pair, so recycled rows act on the current item. getItemId still hashes only the first value. The view model emits a list that can hold nulls when a subscriber has no name, and it now uses userId.orEmpty() for the local entry. How nulls reach a Pair<String, String> list still needs a look where the sheet submits it. The pid comparison with == tolerates a missing pid.

A test should open the participants sheet on a host activity, with an event for the local user and one named remote subscriber. It should then assert that the adapter's currentList is the local user with the "you" label first and the remote participant's id and name second. It should also check that binding a row gets as far as the photo-URL step inside the adapter. Refreshing through the view model afterwards should still end at the sheet's own guard.